Several radio activities, including this one, are cluttered with throwaway local variables. A string resource ID is stored in an int such as messageId or errorId and then used once in a Toast call. This adds noise and makes the error paths harder to scan. The goal is a tidier version of these paths. Every message, its duration and all control flow must stay exactly the same.

In Radio77776 there are four error branches that each declare a local int, either errorId or messageId. Each local is assigned an R.string constant and read exactly once by Toast.makeText(this, id, Toast.LENGTH_LONG).show(). The four messages are error_unable_to_start_audio_service, unable_to_set_ringtone_on_wifi, error_could_not_get_selected_item and error_no_playlist. Nothing else reads these locals. So I can pass the resource constant straight to makeText and drop the declaration. The same int overload gets called with the same value, so behaviour does not change. The return after the wifi ringtone toast stays where it is.

I'm keeping this as pure inlining. I'm not pulling it into a shared helper such as a showError method, even though the pattern repeats. The same cleanup is happening in the other activities: Radio77693, Radio77557 and Radio77624, where the inlined locals include enum modes, resource array IDs and getString arguments. A helper in one class would make it inconsistent with the rest. Other locals, such as hasTelephony here, stay as they are. No test should change. The existing toast and ringtone behaviour under no playlist, no selected item and no telephony should behave identically, and a compile is the main check.